The `PaymentState` field named `retryCount` does not hold a retry count. It holds the bitmap of the selected pay type, which is checked for bits 1, 2 and 512, set from a third-pay entry's `payType`, and passed to third-party checks. The misleading name invites misuse. It should be renamed to describe what it holds, consistently across all readers and writers.

In `CardDialogTask`, `isSaveCardNeeded` and `isSaveCardPayType` test `cacheBean.retryCount` with `PaymentType.containPayType` for bits 2 and 512, and compare it to exactly 1. Other places use it the same way. `PayTypeFragment` writes a third-pay entry's `payType` into it, `PayFlowStarter` passes it to `isThirdPartyPayType`, and `VerifyController` checks bits 1, 2 and 512. So the field is really the selected pay type bitmap, and calling it `retryCount` hides that. The cause is only the name. The logic itself is fine, so I rename the field to `selectPayType` in `PaymentState` and its initializer, and leave behaviour alone.

The rename is field-only. Every conditional keeps its bit values and comparisons, and the comments that mention `retryCount` get updated. Everything else has to change with it: `VerifyController`, `FingerprintChoiceTask`, `PayRequestBuilder`, `CreditCardVerifyPresenter`, `PayFlowStarter`, the order bundle builder, `WeChatHelpPayFragment` and `PayTypeFragment`. Any Java or reflective access elsewhere still needs a look. The comment in `CreditCardVerifyPresenter` still speaks of a "retry count" while it assigns 3 or 2; that is worth rechecking. Tests should confirm that the save-card and fingerprint decisions come out the same for the same bitmap values.